In BadgedAttachmentDrawable, one comment says the end badge is cut out of "the base endDrawable", which is wrong: the cut is made from the base drawable. The bounds code also uses the unhelpful local names drawable and drawable2. The comment and names should say plainly which badge is which, so the class is easier to read and maintain.

The drawing code draws endDrawable into its own bitmap. It then uses a DST_OUT paint so the badge's shape clears the base image where the badge is opaque. The comment above that step says the shape is cut out of "the base endDrawable". That mixes up the two roles, because endDrawable is the badge, not the base. I will change the comment to "the base drawable" so it matches what DST_OUT does.

In the bounds method, after baseDrawable gets rect, the fields endBadge and startBadge are copied into locals named drawable and drawable2, null-checked, and each given badgeBounds. I will rename the locals to endDrawable and startDrawable. That mirrors the field names and the naming already used in the drawing code. I will keep the local copies and the null checks rather than calling setBounds on the fields directly, so the logic stays exactly as it is. Behaviour does not change, so no new test is needed; existing rendering checks, if any, should still pass.